On the simple fill-in-the-blank exercise card, most of the interaction after the card is drawn does nothing useful. Tapping a character of the option or a word of the subject shows no dictionary popup. Tapping a filled blank does not make it the pick. Submitting does not check the pick against the exercise's answers. The analysis panel's question button does not open the Q&A chat. Continue does not bring the analysis back.

The card should behave like the other exercise templates. It should allow a limited number of wrong picks, lock once the answer is final, and report the result.

The view already holds what it needs. The exercise record is in `m` and the lesson words are in `modelWord`. The last tapped blank's binding is in `tktBinding`, and its index is in `selectedIndex`. The blank views are in `wordViews`, and the result is in `answerResult`. The re-bind path ends by calling `setSubjectWordClick(true)`. What the card lacks is the glue to the shared actions. `DelayedAction`, `ExerciseBtnDelayedToggleAction`, `AnalyzeFunction`, the new `PinyinItemClickAction` and `openExerciseQa` all take the template and read or change its state. So the card needs to expose that state and route its taps to them.

I add public accessors that wrap the existing fields rather than making the fields themselves public. `record` wraps `m` and `selectedBox` wraps `tktBinding`, while a private `words` wraps `modelWord`. `locked` mirrors `answered`, and `wordClickEnabled` reads `binding.subjectLayout.clickEnable`. The bindings keep their names inside the class, and the helpers get names that say what they mean. Plain state goes in fields: `answered`, `correctIndex` (starting at -1) and `chances` (2 wrong picks). `setAnswerResult` is given `@JvmName("markAnswerResult")`, probably because `answerResult` is a `var` whose JVM setter already has that name.

The dictionary taps go through `DictWordHelper`. An option character calls `showWordDetail` with the xpath "items[0].text:$pos", and only while `wordClickEnabled` is true, so taps after answering do nothing. A subject word binds the tapped view as a `TktWordBinding` and calls `showWordPopup` with "subject:$position". The Q&A button goes to the shared `openExerciseQa`, which other templates now use too. That keeps the screenshot and auto-question handling in one place rather than copying it here.

For a tap on a filled blank, `wordBox` returns early once `answered` is set. It finds the blank whose card layout is the tapped view's parent and returns quietly if none matches. Otherwise it takes that blank's binding and reads its index from the `R.id.tkt_box_tag` tag. The tag cast assumes every blank view carries an Int there, which I should confirm where the blanks are built. On submit, `checkTktAnswer` sets `correctIndex` to the position of 0 in the answer array. If the array has no 0, that stays -1 and no blank counts as right. It then builds a states array with 0 at `selectedIndex` and -1 elsewhere, and runs `DelayedAction` kind 2. Continue runs `ExerciseBtnDelayedToggleAction` with 0. The top-level `TemplateAction` hands back `AnalyzeFunction` for a given step, for the wrong-pick retry, where step 1 empties the picked blank.

Tests should check several things. `checkTktAnswer` should set `correctIndex` to the index of 0 and pass a states array that is 0 only at the selected index. A tap on a blank after `answered` should leave `selectedBox` and `selectedIndex` unchanged. An option-character tap should open no popup when the subject is not clickable. `TemplateAction(view, 1)` should run the same step as `AnalyzeFunction(view, 1)`.